When the multi-word ("mw") format is built from an entry that has a key but no data, the entry yields no definition gloss. The builder should refuse such an entry. It should report the offending source line with the message "Line N: a multi-word entry must produce exactly one gloss; found none." and it should not write a dictionary file. Nothing in the test suite pins this behaviour down today. A later change could quietly let an empty unit through, or leave a partial dictionary behind, and no test would catch it.

The existing tests in MultiWordTest drive the builder end to end through BuilderTestSupport.run and check the log for "Finished." or for specific complaints. None of them covers an entry whose schema gives it only a key. In the multi-word format every unit needs exactly one gloss, and such an entry produces none. I expect the builder probably already rejects this case, but I want that confirmed and fixed in place, so I need a focused test.

I build a minimal schema inline with BuilderTestSupport.write rather than changing the shared example files, which other tests depend on. It marks the lexicon with lw:dictionary and the entry with lw:entry, and it gives the entry a single word attribute annotated lw:key, with no data fields at all. The source XML puts the entry "run up" after a newline, so the error should name line 2. A two-word key keeps the entry clearly multi-word, so the gloss check is what trips and not something earlier. The -sup argument reuses the build helper on examples/example.xml, so a valid supplement is present and the missing gloss is the only fault.

The test asserts two things. The log contains the exact line-numbered message ending "found none.", and k.dic does not exist afterwards. The second check matters because an error logged after a partial write would still leave a broken dictionary for users. If the message wording or the line number drifts, the test should fail loudly. No production code needs to change for this.